The view binding classes in app.binding look up each child view with an unclear helper, c1.a_2.a. Some of them also reference ids through R.ViewIds rather than the standard R.id. This makes the bindings hard to read. It also ties them to a helper whose contract nobody can vouch for, and it is inconsistent across classes. KeyholderBinding and its siblings should perform child lookups through the standard AndroidX view binding API, and they should reference ids through R.id. Behaviour must stay the same: each lookup records its id first, and the first missing view is still the one reported.

In KeyholderBinding, the bind logic walks a fixed sequence of views inside a labelled block, missingId. For each one it assigns R.id.<name> to the local id, casts the result of c1.a_2.a(rootView, id) to the expected type, and breaks out of the block if that result is null. The views are back, doorAccessLabel, doorAccessList, keyholderEmail, keyholderName, keyholderPhotoLayout, nameInitialsTextView, photoImageView, progressBar, scrollView and swipeRefreshLayout. The comment there states the ordering rule: id must be set before each check, or the error names the previous view. The ids in this class already come from R.id. The only thing wrong here is the lookup helper. Its name says nothing, and the other binding classes use it too.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes a root view and an id and returns the matching child or null. That matches how c1.a_2.a is used at every call site: same arguments, nullable result, caller casts. Because of that, each call can be swapped in place, and the id assignment, cast and null check stay as they are. I considered calling rootView.findViewById directly, which the code also hints at. I prefer the library helper because the sibling bindings should share one lookup path. It is also the call the standard generated bindings make, so the classes read like ordinary view binding code. I still need to confirm the androidx viewbinding dependency is on the module's classpath. If it is not, the import fails to compile.

Edge cases are about preserving behaviour. Ordering must not shift, so every id assignment stays directly above its lookup. Casts remain exactly as typed: CircleImageView, NestedScrollView, SwipeRefreshLayout and the rest. If the helper's semantics differ subtly from the old one, the first missing view reported could change. For example, the old one might also have matched the root itself. That is worth a look at c1.a_2.a before removing any use of it.

The same swap has to happen in the other binding classes: ManageLocksBinding, ManagePropertyDetailsFragmentBinding, HubPairingWithLockBinding and probably more. Several of those also reference R.ViewIds.*, which should become R.id.*. A comment in ManagePropertyDetailsFragmentBinding mentions R.ViewIds.back and needs updating to match. HubPairingWithLockBinding passes the literal R.ViewIds.x as the lookup argument instead of id, so there the literal changes too. Once every caller is migrated, c1.a_2 may be unused, but I should check for remaining references before deleting it.

A test should inflate or build a root view missing one specific child. It should then assert that bind fails with a message naming that child's resource name, not the previous one. It should also check that a complete layout binds every field to the correct view.